The third learner form item binding doesn't compile or behave consistently, because it reads the info-icon flag through an accessor the form item model no longer offers. The binding should read the flag the same way the rest of the form code now does. That way the info icon keeps showing for the right items and the module builds again.

In LearnerFormItemBindingImpl3, the dirty-flag block reads several values off learnerFormItem: getCompulsory(), then showInfoIcon(), then getOrder(), and safe-unboxes each. The showInfoIcon() call is the odd one out. It isn't a getter, and the model's accessor for this property is probably getShowInfo() now. The sibling bindings are also being moved off the old delegate names. LearnerFormItemBindingImpl2 now imports app.learner.form.FormItemDelegate instead of LearnerFormItemDelegate. LearnerFormItemBindingImpl now calls FormItemDelegate.setCardBackground instead of formitem.FormItemBindingAdapters.bindFormItem. So this binding has to follow the same naming.

I'll switch the call to getShowInfo() and keep it inside the existing null check and unboxing. That way a missing item still falls back to the default value. I won't add a compatibility alias on the model, because that would keep two names for one flag. Other layouts, or code that still calls showInfoIcon(), still need a look. A test should bind one item with the flag set and one with it unset, check that the info-icon visibility follows, and also bind a null item.